BleClient talks to the Nordic BLE library through short, meaningless names: the base class is `u1`, the observer is `w2.b_2`, requests are `t2`, `e2` and `r2`, and calls look like `a(...)`, `b(...)` and `a_7(...)`. Nobody can tell from reading it which override is the connected, ready or disconnected callback, or what each request step does. Other classes are moving to the library's public API on the client, such as `disconnect().enqueue()`. I want BleClient rewritten against the library's documented names (`BleManager`, `ConnectionObserver`, `WriteRequest` and so on), with no change in behaviour, so it can be read, reviewed and kept in step with its callers.

Today BleClient extends `u1` and implements `w2.b_2`. Every override is a one- or two-letter method, and the only way to tell them apart is by parameter list and by the log text inside each one. `f(device)` logs "onDeviceConnected". `a(device)` logs "onDeviceReady" and starts `CallbackRegistry`. `a(device, reason)` logs "onDeviceDisconnected". `b(device, reason)` tells listeners the connection failed. The GATT callback works the same way: `c(gatt)` is the service check, `f()` sets up MTU and notifications, `i()` clears the write characteristic and keys, and `k()` logs "onManagerReady". The log strings already say what each method is, so I can rename each one to its library name (`onDeviceReady`, `isRequiredServiceSupported`, `initialize`, `onServicesInvalidated`, `onManagerReady`) and keep the body exactly as it is.

The sending paths need the most care, because ordering matters there. In `sendWithCallback` the request is split, `before` registers the seq in the registry, `done` logs, `fail` looks the seq up and forwards the status, `invalid` forwards -4, and then the request is enqueued. I keep that order. In `initialize` the MTU override of 23, the notification callback, and the atomic queue of `requestMtu` followed by `enableNotifications` stay in the same sequence. The current-packet send after them also stays.

Two overloads here are ambiguous. On the notify callback, both `InitCommandHandler` and `DataReceiveCallback` go through overloaded `a(...)` calls. I map the first to `merge` and the second to `with`, which probably means `InitCommandHandler` is a data merger and not a received-data callback. I still need to confirm that type before trusting the mapping. On the MTU request, I keep the explicit `MtuCallback` cast, because `with` is overloaded there as well.

I am deleting the hand-written `void disconnect()` that wrapped `b()`. `BleManager` already exposes a public `disconnect()` that returns a request, and a void method with the same signature would clash with it. The better fix is to let callers use `disconnect().enqueue()` directly, which is what the device manager moves to. I also add a connector object with two accessors, because callers reach the client's device-level operations through it. The two names both return the same instance, so existing call sites keep working. The scanner setup only needs names: legacy off, low-latency mode, hardware batching on if supported, and a service-UUID filter. Each maps one-to-one to a builder setter. `Data.a()` becomes `getValue()`. In the timestamp payload builder, the two big-endian length writes go to `ByteUtils.writeLongBigEndian`, still 2 bytes each, at offsets 0 and `2 + dataLen`. I still need to check that helper against the old one.

I considered keeping the short names and only adding comments. That leaves the client unreadable, and it stays out of step with callers that are moving to the documented API, such as `getConnectionState()`, `addListener` and `removeListener`. Renaming is mechanical, but it has to cover every override at once. If I miss one, the class no longer satisfies the abstract base or the observer interface and will not compile, so the compiler catches any gap.

Tests should pin down the following:
- A write registers its seq before it is sent.
- A failed write forwards the status to the request registered under that seq.
- An invalid request forwards -4.
- `onDeviceReady` starts the registry before listeners hear about it.
- `onServicesInvalidated` nulls the write characteristic, so later sends fail with -1.
- The service check passes only when both the write and notify characteristics are present with the right properties.
- The timestamped payload keeps its layout: length, data, length, 8-byte timestamp.